The user statistics screen misbehaves in two situations. If a statistics response arrives without a "result" object, the screen crashes instead of falling back to its existing "null" texts. If the user leaves the screen before the request finishes, the pending work keeps going and later touches views of an activity that is already destroyed. Both cases should be handled quietly, without a crash.

The screen starts a coroutine with GlobalScope.launch(Dispatchers.Main). It awaits requestGeneralStatistics(cityConfig) and then calls result?.getJSONObject("result"). The safe-call only covers a null result. A response that parses but lacks the "result" key, or holds something other than an object under it, makes getJSONObject throw JSONException, and nothing catches it. Switching to optJSONObject returns null in those cases. That null then follows the same path the existing comment describes for a failed request: Tc.d gets null and the texts show "null". I keep that fallback as it is.

The second problem is lifetime. GlobalScope is not tied to the activity, so the coroutine outlives it and updates views after the activity is gone. Moving to lifecycleScope would be neater, but I'm not sure the activity's base class b provides it, and I want the change to stay small. So I store the returned Job in a field and cancel it in a new onDestroy, before calling super. Cancelling interrupts the await, so the view updates never run. A test should check that a response missing "result" no longer crashes and shows the fallback texts, and that destroying the activity mid-request leaves the views untouched.